The click listener for the customer info name-and-phone dialog hides everything it captured. Its fields are private, so nothing outside can check which activity, inputs, car number or dialog a given listener will pass along. The class can also be subclassed, although it is not meant to be extended. I want the captured state readable from outside, for example by tests or by the code that wires up the dialog. I want the class closed to extension, and its behaviour documented. The sibling save listener needs the same treatment.

Right now CustomerInfoDialogClickListener keeps the activity, the two EditTexts, the value string and the AlertDialog in private final fields. onClick hands them, plus the clicked view, to submitCustomerInfo. Because the fields are private, a test can only learn what the listener captured by clicking it and watching the activity. I'll make the fields public final instead of adding getters. They are already immutable references, so direct reads are the lightest option and match what I'm doing in CustomerInfoSaveClickListener. I'll also mark the class final, so exposing fields doesn't invite subclasses to depend on them.

The javadoc should say that value is fixed at construction, so a different car number needs a new listener. The existing comment already explains that an empty value makes submitCustomerInfo update only name and phone. I'll document onClick as a plain forward, and add the short Chinese summary line that the other listeners use. Making the class final could break a subclass somewhere, so I still need to check for any. A test should build a listener, read back each field, and confirm that onClick calls submitCustomerInfo with exactly those references and the view.